The live-stream game callback in the room screen reaches into RoomActivity through Java-style getters (getMLiveLoadingView, getMToolbar) and a snapshot method on the loading view. RoomActivity and the loading view are being reworked so these are plain Kotlin properties and the loading view exposes a background method instead. The callback must keep compiling and keep showing or hiding the snapshot image and toolbar exactly as it does today.

Right now the callback calls activity.getMLiveLoadingView().showSnapshot(...) when a stream starts (passing false and null) and again when a bitmap arrives, showing it only if the bitmap is non-null. For the toolbar it calls activity.getMToolbar().setVisible(...). It hides the toolbar in landscape regardless of showControls, follows showControls in portrait, and setToolbarVisible simply forwards its flag. All of this runs inside ThreadUtil.runOnUiThread because the callbacks can arrive off the main thread. Those getter calls no longer line up with RoomActivity, which now exposes mLiveLoadingView and mToolbar as Kotlin properties, or with the loading view, whose method is now showBackground with the same (Boolean, Bitmap?) shape.

So I switch to property access and the new method name and leave the logic alone. That means keeping the UI-thread posting, the landscape check and the null-bitmap handling. I could keep thin getter shims on the activity, but that would only preserve a Java-flavoured surface nobody needs. Other callers of showSnapshot or the getters probably exist elsewhere and need a look. A test should confirm that a null bitmap hides the background and that the toolbar stays hidden in landscape even when showControls is true.